The OTP screen no longer builds because the classes it uses have moved to new packages and the ride callback methods it overrides were renamed. Its SMS auto-read is also fragile. The receiver is registered on whatever activity the application thinks is current, not on the screen's own activity. It is registered again every time retrieval starts and never released when the screen goes away. On newer Android versions it is registered without the export flag the platform requires. I want the screen compiling against the current models and callbacks, with SMS auto-fill that registers once and cleans up after itself.

Right now `registerSmsRetriever` creates a fresh `SmsReceiver` on every call. It registers for the Play services `SMS_RETRIEVED` action on `BravoApplication.getInstance()?.getCurrentActivity()`. Nothing ever unregisters it. If retrieval restarts, for example after a resend, a second receiver stacks on top of the first. The old one stays attached to an activity until that activity dies, and "current activity" may not even be the activity hosting this fragment. On Tiramisu and later, registering for a broadcast that another app sends needs an explicit exported or not-exported flag. Without one, registration can fail on newer targets, and the surrounding try/catch would silently swallow that failure.

My fix has three parts. I register on the fragment's own `activity`, which ties the receiver's life to the screen that uses it. On `Build.VERSION_CODES.TIRAMISU` and above I pass `Context.RECEIVER_EXPORTED`, because the sender is Play services and not this app. On older versions I keep the plain call. I also add a small `unregisterSmsReceiver` that unregisters the current `smsReceiver` if there is one, swallows the exception when it was never registered, and clears the field. I call it at the start of `registerSmsRetriever` so re-registering replaces the old receiver. I also call it in the teardown hook that already calls `cancelResendTimer`. One thing I need to check: the registration call passes `smsRetriever` while the field I clear is `smsReceiver`. I have to confirm these are the same object, or the unregister will not match what was registered. I also need to make sure `Build` and `Context` are imported.

The rest is catching up with the moved code. The models now live elsewhere. `WebResponse` is `api.model.ApiResponse`, `DriverAuth` is `user.UserSession`, and the three onboarding posts are `onboarding.PinRequest`, `PhoneVerification` and `Registration`. `SimSim` is `model.WithdrawalRequest`, and `AppSession` is `SharedPrefs`. I import them under the old names as aliases so the body of the fragment stays unchanged and the change stays reviewable. The `RideCallback` overrides also change. `BravoApplication` already overrides `onRideEvent(ErrorResponse)`, so the error handler takes that name, and the success handler becomes `onDriverUpdate(SuccessResponse)`. I still need to check the interface to confirm that the success name is right.

A few call sites follow the new model shapes. The driver to-do check reads `isBasicProfileDone` instead of `basicProfile`. The withdrawal request probably exposes its pin through a setter, not a settable property, so both places that write the pin use `setPin`. That covers the parsed OTP and the null reset on resend. The parse still sits inside the try/catch, so a failed `toInt` still leaves the earlier pin and sends the request.

There is one behavioural tightening. For case 3, the code reads `paramBundle?.getSerializable("registerPOST")` and casts it to the non-null `EmailVerificationPost`. If the bundle or the key is missing, that cast throws instead of yielding null. I change it to a nullable cast so that a missing extra leaves `emailVerificationPost` null, matching the null-check pattern the other branches use. I have not changed the case 4 cast.

To test this, I want to trigger retrieval twice, for instance with a resend, and check that exactly one receiver is registered and that a single SMS fills the code once. After leaving the screen, the receiver must be gone, with no leaked-receiver warning. On an API 33+ device the registration must succeed and auto-fill must work. Success and error responses must reach `onDriverUpdate` and `onRideEvent`. An OTP like "012345" should still produce the pin 12345. Opening the e-mail flow without the extra should not crash.